The wear history screen, which lists past sensor sessions with each one exportable to Excel, and the exported-files screen can't be reached from anywhere in the app. Users need a visible way into both from Settings so that past sessions and exported spreadsheets are actually usable.

SettingsFragment builds its view in code. It adds the expandable section, with the comms restart button inside, to the root layout and returns that root. Both screens already exist as navigation destinations, wear_his_record_fragment and export_details_fragment, but nothing navigates to them, so they are dead ends. The simplest fix that fits how this view is built is to append two tappable TextViews to the root after the expandable section. Their titles come from the wear_history and exported_files string resources. Each one calls NavHostFragment.findNavController(this).navigate on its destination id.

A small helper taking the context, the title resource and the destination keeps the two entries the same. Looking the controller up from the fragment means it works even though SettingsFragment sits inside a wrapper fragment. A test should open the app on navbar_settings and find the SettingsFragment inside the wrapper. It should click the text "Wear history" and check that WearHisRecordFragment becomes the resumed primary fragment. Starting the app with the bound service is worth moving into the shared StatsFixture so that CgmFragmentTest can reuse it.